In the single-speaker view, the setup routine can run more than once during the fragment's life. Each run attaches the view model observers again, so every status emission is handled several times. Each observer should be attached only once, while the view reset still happens on every setup.

The setup method in SingleSpeakFragment adds placeholderItem to videoLayout and resets the speaker view with updateSpeakerView(false, UserModel()). It then calls observe(this) on speakViewModel.speakStatus and on the observers that follow it. Because the LifecycleOwner is the fragment itself, those observers stay registered until the fragment is destroyed. If the method is called again, for example when the layout is rebuilt, another set is stacked on top. After that, each emission is handled several times and the view updates are repeated.

I'll add an observersAdded field and check it right after the view reset. If it's already set, the method returns early; otherwise it sets the field and continues to the observers. That keeps the placeholder and reset running on every call. Something else to check is whether any code after the observers in this method also needs to run each time, since the early return would skip it. Switching to viewLifecycleOwner is another option, but it only helps if the method runs once per view, and I can't confirm that. A test should call the setup twice and confirm that one speakStatus emission reaches the handler only once.